The Bookmarks view model factory's provider names say the wrong thing. The provider called savedStateProvider actually has to return the user preferences repository, and the names do not match what the view model takes. That makes the dependency wiring easy to misread and easy to get wrong. The names should describe the two repositories the Bookmarks view model really receives, as the sibling view model factories are being made to do, while the view model is still built exactly as it is today.

Right now the constructor of BookmarksViewModel$MetroFactory stores two providers, savedStateProvider and userDataRepositoryProvider. create() casts the first to UserPreferencesRepository and the second to UserDataRepository, then passes them in that order to new BookmarksViewModel. Nothing about saved state is involved, and the comment even has to warn that the field named savedStateProvider must yield a UserPreferencesRepository or the cast throws. The name is misleading and adds nothing. I will rename the pair to userDataRepositoryProvider and userNewsResourceRepositoryProvider, probably matching the view model's constructor parameters. I will update the locals and the comments to match, as is being done in the ForYou, Search and Interests factories.

I am deliberately not touching the casts or the argument positions. Whatever code builds this factory passes the providers by position, so the factory keeps working for those callers. The first provider still has to yield a UserPreferencesRepository and the second a UserDataRepository. The fields are public, though, so anything that reads them by name needs a look, possibly the Companion or the graph code. The companion is named BookmarksViewModelFactoryCompanion. A test should pin down that create() hands the first provider's object to the first constructor argument and the second provider's object to the second. Distinct mock instances make that visible. The test should also check that a provider returning the wrong type still fails at the cast.